Tip-count badges on the main module cards can be wrong. A card whose application list is empty can show the previous card's counts, and the app-key count map can be null before it is first filled, which risks a crash. Every card should show only its own counts, or none.

In the loop over cardContainer's children, tipsCountByPosition gets a new map only when the card's applicationBeans list is non-null and non-empty. A card that is present in applicationListByPosition but has a null or empty list therefore keeps the map built for an earlier card, and the stale counts carry over. The field doc says the map is replaced for each card that has apps, and the fix is to move the allocation outside the emptiness check. Then every card in applicationListByPosition starts with an empty map. Separately, tipsCountByAppKey is declared without a value, yet its doc says it "stays empty" in some cases, and the loop calls containsKey on it. I will initialise it to an empty HashMap so "empty" never means null.

The subclass NewMainModuleFragment has the same pattern with titleTipCounts, so it gets the same move. A test should pin down that a card with an empty list, placed after a card with counts, ends up with an empty map rather than the earlier card's counts.